When a stopword dictionary is replaced, the new contents are written straight over the existing file. If the write fails partway, the file on disk is left truncated or half-written, even though the old dictionary stays in memory. The file on disk should always hold either the complete old dictionary or the complete new one.

Right now StopwordManager opens a FileOutputStream on the live dictionary file, calls newDic.writeTo, and closes it in a finally block. The comment says that on IOException the method throws and the old dictionary stays in use. That holds for memory, but FileOutputStream truncates the file as soon as it is opened. So a failed write leaves a damaged file, and the next load would read it. The fix is to write to a sibling file (the same path plus ".tmp"), close it, and then rename it over the target. A rename within one directory replaces the file in a single step, unlike writing in place.

On some platforms, Windows in particular, renameTo fails if the target exists. So if the first rename fails, I delete the target and rename again. That fallback leaves a short window in which the file is missing. Failing both ways throws an IOException, which the existing catch wraps in NxException.

A leftover .tmp after a failure is harmless, because it is overwritten on the next attempt. RecommendManager, SynonymManager, KeywordShopManager and BannedWordManager have the same pattern and should change the same way.

Tests should check two things: a successful replace leaves the new contents and no .tmp file behind, and a failed write leaves the original file's bytes unchanged.